Test classes leak app state into each other. The Robolectric sandbox keeps static fields between tests, so each test class clears its own scattered set by reflection. The beacon tests clear the beacon library and Bluetooth helpers, the location tests clear KishaService, and the login and settings tests re-enable ButterKnife clicks. Whatever a class forgets can break a later test depending on run order. Every test should instead start like a new app process, with the same clean state and the same wait for pending server replies, whichever class it is in.

Today BeaconJobsTest does its own reset. A @BeforeClass, resetProcessState, uses a setStatic reflection helper to null BeaconManager's client, MonitoringStatus's sInstance and BluetoothUtils' adapter, and to set notificationShown to false. An @After, endProcess, repeatedly idles the main looper until no busy "Retrofit-" thread is seen on two checks in a row, with a 10-second cap. It then runs resetProcessState again and clears KishaService's status listener. LocationJobsTest and the two ButterKnife-based tests have their own partial variants. The real cause is that the sandbox keeps statics, and each class patches only the part it happened to trip over.

I'm moving this into AppTestCase so every subclass gets it. A @Before freshProcess resets the KishaService, StorageManagerImpl, BluetoothUtils and DebouncingOnClickListener statics and keeps the existing BeaconService binding. An @After endProcess waits for Retrofit replies with the same loop. A call to endBeaconLibrary runs in startServer. Putting the reflection in the base class beats a shared helper that each test must remember to call, because forgetting was the failure mode. With that in place, BeaconJobsTest drops its @BeforeClass, its @After and setStatic, along with the imports they alone needed (Field, MonitoringStatus, BluetoothUtils, After, BeforeClass).

I need to confirm that endBeaconLibrary and the base endProcess still clear BeaconManager.client and MonitoringStatus.sInstance. The beacon test used to clear them before the class and after every test, not just at class start. BeaconJobsTest still imports BeaconManager, so I should check that it is still used. Tests should pin down that a beacon test run after a location or login test sees no leftover listener, adapter or monitoring state.